When the survey page asks for an accurate location fix and the screen is rotated while the fix dialog is waiting, the wait does not carry on properly. The recreated dialog has lost the requested accuracy and timeout, and the fix that then arrives does not reach the page's callback. After rotation the dialog should still be waiting, and a matching fix should still answer the page's request.

Today newInstance stores accuracy and timeoutSeonds only in plain fields of the GetAccurateLocationFixDialog instance. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor, so those fields come back as zero. The accuracy threshold and timeout the page asked for are lost. I will also put both values into the arguments Bundle, which does survive recreation, and read them back in onCreate. A saved-state override would also work, but arguments are the standard way to keep construction parameters, and they are available before onCreateDialog runs. The key names follow the existing field names, including the unclear "Seonds" spelling. That does no harm as long as the put and get calls use the same key.

The old instance also leaks. onPause does nothing, so the application's locationManager may still hold the dead dialog as its change listener, and countDown may keep ticking. I will clear the listener in onPause and cancel countDown in onDestroy, checking first that countDown is not null. I still need to confirm that onResume, or whatever code installs the listener, sets it again on the new instance. A test should open the survey, request a fix, recreate the activity and wait a few seconds. It should then check that the "locationFixDialog" fragment still exists, and that a simulated accurate fix sends a successful callback for the same request id.